The fixed-point coordinate type in the datamodel package is called FixedPoint2. The name says nothing about what the type holds, and the trailing "2" reads like a leftover version marker. It shows up all over the app: saving and restoring the last known location, the camera's parcel state, widget route lookups, warning reports and map positioning. I want it renamed to something descriptive and every usage in Java and Kotlin updated to match. Behaviour must not change at all. Stored keys and parcels written before the rename have to read back exactly as they do today.

In this controller, FixedPoint2 appears in five places. saveLastKnownLocation turns the route model centre into a long key with fromLocation(...).toKey() and stores it under RegistryKeys.LAST_KNOWN_LOCATION. The warning-report path reads a FixedPoint2 from locations.items[0].location. setPosition takes a FixedPoint2 and hands it to applyRouteZoom. The "moved" check compares two fromLocation results with equals. Nothing is broken. The name is just opaque, and it is spread across the activity, the camera, the Kotlin route-info provider and this controller, so everyone who reads it has to stop and guess.

I'm going with a plain rename to FixedPointLocation and keeping the whole API unchanged: fromLocation, fromKey, toKey, the (lat, lon) constructor, and equals. I considered adding a deprecated alias or a wrapper instead. That would leave two names for one concept, which is the confusion I'm trying to remove. Because the key encoding is untouched, values already stored under LAST_KNOWN_LOCATION and the camera parcel layout stay compatible. Camera's comments about parcel field order and the lat/lon argument swap still apply; only the type name in them changes.

Every caller has to move in the same step, or the build breaks. That includes the imports and local variable types here, MapViewActivity, Camera, RouteInfoProvider, and probably model classes such as Position, LocationInfo and the location list items whose .location fields are typed as the old class. I'll search the whole project for the old name, including comments and Kotlin files. Code that uses the same name through reflection or a serialized class name would slip past the compiler, so that still needs a look. The tests should pin down that a key written by toKey decodes through fromKey to an equal value, that the Camera parcel round trip gives back the same centre, and that getLastKnownLocation still prefers the widget key and returns null when both keys are -1.